When another plugin or a protected area has already cancelled a player-versus-player hit, the anticheat's fight handling lets the hit through again whenever its own checks find nothing wrong. A hit that something else cancelled should stay cancelled, so the anticheat does not undo other plugins' protection.

In EventHooks, the damage handler calls e.setCancelled(Fight.check(attacker, enemy)). When Fight.check returns false, this writes false over whatever state the event already had. Any cancellation made earlier is therefore lost. The LEFT_CLICK_AIR handler in onClick does the same with Fight.checkSpeed. The fix is to set cancelled only when the check returns true and otherwise leave the event alone. I prefer this to skipping the handler for events that are already cancelled, because Fight.check would still run on those hits and could keep its own bookkeeping and flags. I will apply the same guard in onClick for consistency.

The test should cover the case that exposes the bug: a hit from Near, who is within reach and otherwise gets "hit allowed", but arriving already cancelled. The test server's "protected" argument probably means exactly that. It must still report "hit cancelled". That adds a sixth expected entry, in fourth position, while the other outcomes and the Reach, Critical and CombinedImprobable flags stay the same.